The Black Grass Plains biome does not reliably show up in the overworld. It is injected into the overworld's multi-noise biome parameters when the server is about to start. That is too early, or the wrong level, in some setups, and then worlds generate without it. The biome should be added to the overworld's biome source once the overworld level actually exists, so new terrain can contain it.

Right now BiomeInjector listens for ServerAboutToStartEvent and reaches through the server, via m_129783_(), to a level's chunk source and its generator. If that generator's biome source is a MultiNoiseBiomeSource, it appends BlackGrassPlainsBiome.PARAMETER_POINT, paired with the registry holder for BLACK_GRASS_PLAINS, to the f_48435_ parameter list. The weak point is the timing. At "about to start" the levels may not be fully set up yet, so the biome source that gets patched may not be the one the overworld ends up generating with. I'd rather hook the moment a level is really there. I'll switch to WorldEvent.Load, check that the world is a ServerLevel whose dimension key m_46472_() equals Level.f_46428_, and only then patch the generator's biome source.

Load fires for every level, including clients and other dimensions, so both checks are needed. The ServerLevel check keeps it server-side, and the dimension check stops the Nether or End multi-noise sources from getting an overworld biome. The imports change to match: server.level, world.level, and event.world come in, and chunk plus event.server go out. A test should load a fresh world and confirm the biome can generate in the overworld and nowhere else. It's also worth checking whether a repeated Load, such as rejoining a singleplayer world, adds the parameter twice. Nothing guards against that, so it needs a look.